On the banner settings screen, reloading the list can show stale rows until the reply is parsed, and recycled rows for banners without an image can keep another banner's picture. Reloads should clear the list right away, and rows with no image should show the default placeholder.

When the banner list reloads, the response callback clears `banners` before parsing, but the adapter is not told about it. The RecyclerView keeps its old item count and views until some later notify call, so for a moment it is out of sync with an empty backing list. That can show stale rows, and it can probably throw an inconsistency error if the reply is an error or an empty array and nothing else notifies. I'll call `adapter.notifyDataSetChanged()` right after the clear. Notifying only after parsing would leave the error path uncovered.

In the view holder binding, the photo is set only inside the branch where the banner has an image. It uses Picasso or falls back to `profile_default_photo`. With no image there is no else branch, so a recycled holder keeps the previous row's bitmap, or gets it late from a still-pending Picasso request. For that case I'll cancel any request on `holder.photo` and set the default drawable. A test should recycle a row with an image into one without and check that the placeholder shows. It should also check that a reload returning an error empties the list.